Command header bytes are hard-coded as magic numbers in each operate class. The screen-style command opens with a literal 0xc7, for example. Nothing names these bytes, and they are not defined in one shared place. Each command's header should come from a single named definition, so the protocol is readable and the values stay consistent.

Right now getScreenStyleCmd in ScreenStyleOperate makes a 20-byte array. It writes a literal (byte) 0xc7 into byte 0 and the operate byte into byte 1. The other operate classes work the same way: alarm uses 0xAB, night turn 0xAA, password 0xa1, sleep 0xE0, and one even writes -83 with a comment saying it means 0xAD. A reader can't tell what each byte stands for. The same value, such as the password header used by both password operaters, is also typed out more than once.

I'll route the screen-style header through a named constant on VPProfile, HEAD_SCREEN_STYLE, and import VPProfile into this file. Only byte 0 should change, so the constant has to equal 0xc7 as a byte. The bytes sent over the wire must stay exactly the same. A test should assert that the command still begins with 0xc7 and that byte 1 holds the operate value. I also need to check that VPProfile really defines HEAD_SCREEN_STYLE with that value.